The custom Gson type adapter factory never supplies default adapters for strings, ints, floats, doubles or booleans, so null fields are not replaced with their intended defaults. It should actually match these types and give each one a default of the correct kind.

In `create`, `type?.rawType` is a Java `Class`, but the `when` compares it against Kotlin `KClass` literals such as `String::class` and `Int::class`. A `Class` never equals a `KClass`, so no branch ever matches. The method falls through to whatever comes after, and none of the `CustomTypeAdapter` defaults are ever used. I compare against `::class.java` instead, because that is the same kind of object `rawType` is, and I fix the comment to say so. Doing the comparison this way keeps the `when` simple and avoids converting `rawType` to a `KClass` first.

Once the branches actually fire, the `Float` branch becomes a problem. It passes `0.0`, a Double, and I change that to `0.0f` so a float field gets a Float default. `Double` keeps its own branch with `0.0`.

One edge case: `Int::class.java` is the primitive `int`, so boxed `Integer` fields probably still won't match, and the same applies to the other primitives. I need to check whether the models use boxed types. A test should deserialize JSON with null string, int, float, double and boolean fields and assert that each gets its default of the right type.